The box measure policies that `mq0.d` returns are typed as the opaque `rn5` in ListingCard and in many other places. That makes the layout code hard to read. Those locals should use the readable measure-policy type name everywhere, with behaviour left exactly as it is.

In ListingCard, the two box layouts each build a measure policy with `mq0.d(topStart, false)` and store it in `resolver0` and `resolver1`, declared as `rn5`. The same pattern shows up in ValueWriter, ComposableContent4, EmptyContent, ContentLambda36 and CacheInfoContent. CacheInfoContent already calls the helper `BoxAlignment.boxMeasurePolicy` yet still declares its result as `rn5`. The readable name is `MeasurePolicy3`, so I retype these locals to it. That is a pure rename, and the calls, arguments and surrounding composer work stay the same.

I am not renaming `mq0.d` or the other short types here, because that would widen the change. The risk is a declaration type that doesn't match what `mq0.d` returns. I'll check that `mq0.d`'s return type is declared as `MeasurePolicy3`, and that whatever consumes `resolver0` and `resolver1` accepts it. The best test is simply a compile across every touched file. The layouts should render the same as before.